On the profile screen, the delete button does the wrong thing. Pressing it while editing a profile does nothing. The first press should switch an edited profile into the delete confirmation state. A second press from that state should then delete the profile. Users currently cannot start deleting the profile they are editing.

In MultiActionClickListener, action 0 on ProfileFragment switches on viewModel.state. From DELETE_PROFILE it calls deleteProfile when viewModel.profile is non-null. From ALL_PROFILES it moves to DELETE_PROFILE. Every other state does nothing. The flow is wrong, though: the delete control lives in the edit screen, where the fragment's back handling moves from MANAGE_PROFILES to EDIT_PROFILE and back. So a click while in EDIT_PROFILE hits the empty else branch. I'll change the arming branch to EDIT_PROFILE and update the comment to say the first click from editing switches state.

I'm not adding a new state or a separate listener, because the two-step confirm through DELETE_PROFILE already works. Only the entry state is wrong. The null check on profile stays, so a click in DELETE_PROFILE with no profile is still a no-op. The fragment is also moving to the `state` and `profile` properties instead of getState() and getProfile(), and this listener already reads them that way. Whether ALL_PROFILES is still used anywhere else probably needs a look. A test should pin down that one click in EDIT_PROFILE only sets DELETE_PROFILE without deleting, that a second click deletes, and that clicks in other states do nothing.